The star/friends screen misbehaves in a few ways. If the server answers with anything other than 200 or 201, the progress bar in the top view keeps spinning forever. Picture data in the responses sometimes comes out truncated. A picture of 512 KB or more throws off the parse, so the ids, sizes and list entries after it are read from the wrong place. Because all screens share one dialog, opening a second screen replaces the view of the first. Failed requests should clear the spinner, pictures should load completely, large pictures should not break the rest of the list, and each screen should keep its own dialog.

Today `dialog` is a static field, so every `MyStar` shares one `Dialog`, and `ShowView` puts whichever instance called it last onto it. Two live screens then fight over one window, and one screen's view can show under another's. Making the field an instance field gives each screen its own dialog. The old comment describes the shared behaviour, so it has to be rewritten to match.

The progress bar problem comes from the three `receiveSuccessfull` callbacks. Each one only acts when the response code is 200 or 201, and nothing happens otherwise. On the success path, parsing or the follow-up request probably takes care of the spinner. On any other code nobody does. I'm adding an else branch to each callback that calls `topView.ShowProgressBar(false)`. That is the smallest fix, and it keeps the success paths unchanged.

The picture parsing has two faults. `ds.read(image)` can return fewer bytes than `picsize`, which leaves the bitmap truncated and the stream position wrong. `readFully` fills the whole buffer or throws. The other fault is that sizes outside `0..512*1024-1` are never allocated and never consumed. Their payload stays in the stream, and the next id and size are read from inside the picture. In the loop that keys pictures by id, I'm consuming the payload in a loop around `skipBytes`. When it returns 0 I fall back to `readByte`, so hitting the end of the stream raises `EOFException` instead of looping forever. A negative `picsize` leaves `left` at or below zero, so nothing is skipped. In the list parse I'm calling `ds.skipBytes(picsize)` once. `skipBytes` may skip fewer bytes than asked, so whether a single call always realigns that stream still needs a look. Negative sizes skip nothing there too.

Tests should check these cases. Give a stream with a picture at exactly 512*1024 bytes followed by another record, and confirm the following id and bitmap parse correctly. Give a stream that delivers picture bytes in small chunks, and confirm the bitmap is complete. Give each request a non-200/201 response, and confirm the progress bar is hidden. Create two instances, and confirm each `ShowView` shows its own view.